The HbA1c entry code no longer compiles. It calls HealthDataRepository's createEntryFlow and updateEntryFlow with named arguments (metricName, metricValue, dataEntryId) that do not match the repository's current parameter names. The HbA1c create and update paths need to build again and keep behaving as before.

Today the HbA1c emit helper has two branches. When viewModel.isUpdateMode is false, it calls createEntryFlow with metricName "blood_glucose_hba1c", metricValue from valueOne.toDouble(), and the date. Otherwise it calls updateEntryFlow with recordIdOne as dataEntryId plus the same fields. The repository signatures now use id, type, value and date, probably, to match the other call sites such as the systolic flow and the HealthData request model. So these named arguments fail to resolve. I am keeping named arguments rather than switching to positional ones.

The fix is only a rename of arguments. The metric key, the value conversion and the create/update choice all stay as they are. The repository, the view model and the helper's internal access to them still need a look so that everything builds together. A test should check that each mode calls the right repository method with type "blood_glucose_hba1c", the parsed value, the date, and recordIdOne as id when updating.